On the vehicle lock screen, tapping lock or unlock sends the command to the vehicle straight away, with no password check. A mistaken tap can change the real vehicle's lock state. The user should confirm their password first, and only then should the chosen action go out. Both buttons should also show which action makes sense: lock while the vehicle is unlocked, unlock while it is locked. The screen must keep working with the current toolbar binding and the renamed callbacks for e-lock and non-e-lock vehicles.

Right now `LockActivity` records the tapped action with `setSelectedAction(actionId)` and then calls `sendLockCommand()` immediately. That is the gap: nothing between the tap and the network command asks the user to confirm. I want the click path to go through a password check that ends in the same command once it passes. So I will swap the direct send for `verifyPasswordThenAct()` and keep `setSelectedAction` first, so the verified flow knows which action to run. The check then applies uniformly to every action routed through this handler. I could add a confirmation dialog inside `onClick`, but that would split the flow across the activity and the base. A single verify-then-act entry point keeps it in one place, and it still needs a look that it acts on the stored selection.

For the button state, I am adding a small private helper that takes whether the vehicle is unlocked and sets `lockButton` enabled in that case and `unlockButton` enabled otherwise. It only toggles enablement, not visibility, so it does not fight with the e-lock layout, where `lockButton` is `GONE` and the weight sum drops to 2. I still need to call it wherever the lock status becomes known or changes. A test should show that an unlocked vehicle enables lock and disables unlock, and the reverse.

The callbacks `showAllButtons` and `hideLockButton` are being renamed to `handleNonELock` and `handleELock`, so my overrides follow the new names. Their bodies stay as they are. The declaring interface or base class and its callers have to change with them. The toolbar code uses `toolbar.rootView`, which probably is not meant to be accessed from outside that binding. I will use its `toolbar` field for `setSupportActionBar`, the navigation icon and the click listener that calls `finish()`, matching what the geofence screen does.